The local named sizeSlot in SpriteCache's lookup reads like a slot index. It actually holds the encoded scale tier used as part of the cache key, and that makes the lookup confusing to follow. I want it renamed to match what it holds, with no change in behaviour.

In the SpriteCache lookup, the value computed as (scaleTier - 1) << 8 is stored in a local called sizeSlot. That name sits right next to the real slot indices, slot and writeSlot, which come back from findCacheSlot. But this value is not a slot. It is a key component: it goes to findCacheSlot alongside key and format, and on a miss it is stored into frameSizes as a short. Calling it sizeKey says what it is. The existing comment about only tiers up to 128 surviving the short store still fits. I am keeping the variable rather than inlining the expression, because both the lookup and the store use it. The same clarity cleanup is going into Animation2, where cacheValid becomes useSceneImage.

This is a pure rename. The shift, the cast to short and the findCacheSlot arguments all stay exactly as they are. No test is needed beyond confirming the cache still hits and misses as before. I'll also check for any other references to the old name in this method.